Several screens in the app use misleading names and comments. In the news detail screen, the comments on the reading progress constants and on the method that starts the timer use an odd word where "progress bar" (进度条) is meant. The report dialog helper names its second argument after one report type, yet any comment type enum is passed through it. The read-reward callback names its result "s". The same kind of mismatch turns up in the edit, bill, read income and password screens. Please bring names and comments in line with what they hold. Behaviour must not change; the goal is code that reads correctly.

In this activity the handler constants PAUSE, RESUME and UPDATE_PROGRESS carry inline comments, and the javadoc on startTimer says the timer increments a bar. All of them use the term 蛋舔条, which is unclear and does not describe anything here. The block comment above the constants already says UPDATE_PROGRESS pushes a count into circleBar, so the word should be 进度条. showReportDialog takes a type id and a second string that it stores under the bundle key "commentTypeEnum". Naming that argument reportContentAdvertisement suggests it only handles advertisement reports, which misleads callers that pass other types. The onSuccess callback of getReadIntegral calls its ReadRepeatBean "s", which hides what getScore is read from.

The fix is renaming and nothing else. I rename the report argument to commentTypeEnum so it matches the bundle key the dialog fragment reads. I keep the key string itself, because ReportDialogFragment probably looks it up by that exact text, and changing it would break the handoff. The callback parameter becomes readRepeatBean. The comment text is corrected in place. I leave the constant values, the null check and the toast strings alone. Parameter names are local, so no caller of showReportDialog needs changing.

The other screens have the same problem. EditActivity's string callbacks call the server reply registBean, so they become result. The bill and read income callbacks call a single BillBean billBeans, so they become billBean. ChangeLoginPwdActivity switches on a variable named loginMethod that holds getAuthMethod, so it becomes authMethod. LoginVerificationSettingsActivity is the reverse: the parameter passed to setLoginMethod becomes loginMethod. In FirstFundPwdActivity, payPwd becomes paymentPasswordStatus to match its preference key. No new test fits a pure rename. The existing build and a manual run of reporting, read reward and commenting should show the same behaviour as before.